Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The company congrats screen shows its submessage and optional action button this way. Readers should see the intent directly, the same way in each adapter and view, without decoding magic numbers or trusting comments that can go stale.

In CompanyCongratsDelegate, the submessage TextView and the "complete later" button are both made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent. The comment exists only to make up for that, and only one of the two calls has it. I'll use View.VISIBLE in both places, which needs an import of android.view.View. I'll keep the comment's real point, that the submessage is shown only for this variant, and drop the part that translates the number. The framework constants are the obvious choice over adding local constants, because they are already the documented API.

The same pattern appears in the remedy adapters, MultiTypeAdapter, GroupItemViewHolder and AndesCodeValidation, so they should change together for consistency. Each mapping must stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. INVISIBLE matters for the divider on the last row, which still keeps its space. The compiled values are identical, so behaviour doesn't change. I don't expect a new test. Existing UI tests that check that the submessage and button are visible should still pass.